TVSeeHistoryActivity's delete-button color logic copies tvSearchAdapter.data into throwaway locals (data1, data) only to loop over them once. Remove this clutter to make the code easier to read, and keep the button's coloring behavior exactly as it is now.

In the method that counts marked entries, the code first sets deleteTv to white. It then copies tvSearchAdapter.data into data1 and loops over it, counting entities whose is_delete equals "1". In the select-all branch, when selectAll is false, the code copies the same adapter data into data and turns deleteTv to #FECD33 if any entry is marked. Neither local is used anywhere else. Each one only holds a reference to the adapter's list for the length of one loop. Iterating tvSearchAdapter.data directly gives the same result, so the loop can read it in place.

Behavior does not change. The loop reads the list once either way, and the list does not change during the loop. The empty list, the null-check semantics and the coloring rules all stay the same. This is the same cleanup as in the sibling classes, so no other code needs to change. A test only has to confirm that the count and colors match for none, some and all entries marked.